Several list adapters name the bound item `channel` even when it is a tag, newspaper, department, person or site. That misleads anyone reading the click callbacks. Each adapter should name its item for what it really holds. Behaviour must not change.

In SelectTagAdapter, onBindViewHolder takes an UploadTag from datas at the given position and stores it in a final local named `channel`. It sets holder.title from getTagName and passes the same object to OnItemClick.onClick together with getItemViewType(position). The name looks copied from a channel adapter. The same pattern shows up in the newspaper, department, person and path adapters, so I am renaming the local in each to match its type. Here it becomes `uploadTag`. onCreateViewHolder also builds a Holder in a temporary only to return it, so I return `new Holder(view)` directly.

This is a pure rename. The local stays final because the anonymous listener captures it, and the listener body and view-type argument are otherwise the same. Where an OnItemClick interface declares a parameter named `channel`, I rename that too. Parameter names do not affect implementers, so callers need no change. Nothing new needs testing. A build check is enough, plus an existing click test if one exists.